The wallpaper-setting flow in ModalView compares the SDK level against the bare number 16 and uses a hard-coded chooser action string. The same kind of magic numbers appear across the app. They should be replaced with the platform's named constants so the version checks and intents are self-explanatory and less error-prone.

Right now ModalView decides between two paths by testing Build.VERSION.SDK_INT >= 16. On newer devices it sets WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER to open the preview directly. On older ones it sets the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and shows a toast telling the user which entry to pick. Nothing is broken. But the bare 16 needs the comment to explain it, and a typo in the string literal would fail quietly at runtime.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Both are compile-time constants, so behavior stays identical, and the compiler checks the names. I'm doing the same sweep elsewhere: PreferenceUtils, and ImageFilterPreference with @TargetApi and Color.WHITE/Color.TRANSPARENT. That keeps things consistent. A test only needs to confirm that each branch still produces the same intent action as before.